Several XML tag names and default values in the local-event parsing code are hard-coded as string literals. Examples are the "UNSPECIFIED" default topic, "header-comparator", "property-comparator", "event-header" and "baseSubjectUri". Each one is repeated in places far from the class that owns it. If any of them is renamed, the copies can silently drift apart and break parsing. Each should be defined once and shared.

In LocalEventFilter the default topic "UNSPECIFIED" appears twice: once in the field initializer and once in the fallback branch when the element has no topic attribute. The child-element name "header-comparator" is written inline when the filter collects its comparators. Those strings really belong to LocalEvent and LocalEventHeaderComparator. If either class changes its value, the filter keeps using the old one. A filter would then disagree with events about the default topic, or stop finding its comparators, and nothing would warn.

I'll refer to LocalEvent.DEFAULT_TOPIC and LocalEventHeaderComparator.TAG_SELF instead of copying the literals. That needs an import of LocalEvent. I'm not adding private constants in the filter, because that would just move the duplication. The same cleanup applies to the neighbouring classes. LocalEventHeaderComparator should use PropertyComparator.TAG_PCOMPARATOR. LocalEventHeader should use ParsedLocalEventKey.TAG_BASEURI. LocalEvent should use its own TAG_HEADER both for the header element and for the category check that keeps header properties out of the payload.

I still need to confirm that each constant holds exactly the literal it replaces. A test should check that a filter parsed without a topic attribute gets the same default topic as an event. It should also check that header-comparator children are still picked up.